When the user denies any of the permissions the start screen asks for (request code 99), the app never continues. No update check runs and no login follows, so the user is stuck on the start screen. Startup should go ahead once the permission request completes, whether or not everything was granted. The background thread's message loop should also not outlive the activity.

Right now onRequestPermissionsResult for request 99 computes isGranted over grantResults and calls startThead() only if every result is granted. A single denial leaves the app with nothing left to do, because startThead() is what prepares a Looper on a background thread and builds the UpdateManager that leads on to login. The fix is to call startThead() unconditionally once request 99 returns. I'll update the comment above it so it no longer claims a denial skips it. The isGranted loop then has no effect on the flow. I can leave it or drop it later; it is harmless. I'm not touching the request-98 branch.

The background thread calls Looper.prepare(). It probably runs Looper.loop() further down so the UpdateManager's dialogs and callbacks work, which means it never exits on its own. Since the thread now starts in more cases, I want it torn down with the activity. I'll keep the thread's Looper in a volatile field set right after prepare(), since it is written on that thread and read on the main thread. In onDestroy I'll call quit() on it if it is non-null. It stays null if the thread never started or hasn't reached prepare() yet. A test should check that denying a permission under code 99 still starts the update/login flow, and that destroying the activity ends the looper thread.